The contact list screen breaks in two situations. When a contact group comes back from the server with no member list, building the contact list crashes. When a request on this screen fails, the loading indicator stays on and the user is not told anything. Both cases should be handled gracefully, with the error message shown to the user.

When the fragment flattens the groups, it loops over `contactBeans` and calls `userBeans.addAll(contactBean.getList())` for each `ContactBean`. If the server returns a group whose list is null, `addAll` throws a NullPointerException and the whole screen fails. I will guard each group so a null list is skipped and the remaining groups still load. I prefer this over failing the whole list, because one empty group should not hide the other contacts. The later `LogUtil` size log and the sort loop then see only the users from groups whose list is not null. A test should feed in one group with a null list and one with users, and check that the users still appear.

Separately, the `onFail` callback of the request around line 230 has an empty body. The loading started for that call probably never gets dismissed, and the user sees no feedback. I will call `hideLoading()` and show `errorMessage` through `MyToastUtil.showToast`, which is what the success path probably already does. It is worth checking whether `errorMessage` can be null or empty before it reaches the toast. A test should force a failure and confirm that the loader goes away and the toast appears.